Two private methods in the welcome screen activity have names that do not say what they do. The method called from every exit path of the ad screen is named as if it refreshed something, and the method that hands a video url to the download service is named as if it checked whether the activity is on top. Anyone reading or changing the splash flow is misled about where the screen leaves for the guide or home page and where the video download starts. The names should match the behaviour, and nothing about what the screen does should change.

The welcome activity has one private method that is the single exit point. It is reached when the "url" extra is empty, when the full-screen video completes or errors, when the delayed runnable posted to the handler fires after 3000 ms, and when the skip button passes the AppUtils.isFastClick(1000) check. That method reads AppPrefs.getInstance().isGuide(AppInfoUtil.getVersionCode()), removes pending handler callbacks so a second jump cannot happen, and then navigates. Yet it is called onRefresh, which suggests a pull-to-refresh or reload hook. The other method, isActivityOnTop(String url), builds an Intent for DownloadVideoService with the url extra and calls startService. It checks nothing about the activity stack.

I am renaming onRefresh to goGuideOrHome, because its job is to pick between the guide and the home page, and isActivityOnTop to startVideoDownload, because that is exactly what it does. I am not extracting or restructuring anything. The callback removal and the isGuide check stay where they are, so the one-jump guarantee is unchanged. Both methods are private, so only this class can call them. Every call site of onRefresh gets the new name: the empty-url branch, onCompletion, onError, the delayed runnable and the skip handler. Nothing in the class calls isActivityOnTop, so only its declaration needs the new name, and I still need to check that nothing refers to either name reflectively or through a layout attribute.

Since behaviour must not change, a test would pin down the existing contract. Each exit path should lead to exactly one navigation, including a skip followed by the timer expiring. The guide or home choice should still follow the stored guide flag. Starting the download should still send the url to DownloadVideoService.